The UDP message dispatch in this service compares `udpmsg.code` against bare numbers: 607–610 for PK events, 500–506 for discussion changes, 203, 301–305, 400 and 224 for user-level messages, 209–214 for reminders and system messages, and 201/202/204/205 in the badge counting. Anyone reading or changing the routing has to remember what each number means, and a typo would go unnoticed. The code values should be referred to by the named codes that `UDPMessage` already exposes, so the dispatch reads clearly and stays tied to one definition. No routing, filtering or badge counting behaviour should change.

Today the handler decides what to do with an incoming UDP message purely on integer literals. The early if-chain sends 607, 608, 609 and 610 straight out as `InviteEnterRoomEvent`, `InviteScoreEvent`, `PkMasterLastScoreEvent` and `PkMasterMatchEvent`. Two switch statements handle the discussion codes 500–506 and the personal codes 203, 301–305, 400 and 224. A later if-chain covers 209, 210, 211, 212, 213 and 214. The desktop badge logic checks 201, 205, 204 and 202 before calling `setDesktopRedNum`. Inside that method, the friend and message counters key off 301/302/303 and 400/500, and the loop over `UDPMessage.getMessageMap()` switches on 201, 202, 204 and 205. Only the Chinese comments next to some of the numbers say what they mean, and several numbers, such as 502, 504, 505 and 203, have no comment at all.

That is the whole problem: the protocol codes are spread across the file as magic numbers. `UDPMessage` is the type that carries `code`, and it probably already declares named constants for these values, such as `CODE_PK_INVITE_ENTER_ROOM`, `CODE_MESSAGE_DISCUSSION`, `CODE_FRIEND_APPLY`, `CODE_HOMEWORK_RECORD` and `CODE_PW_AMEND`. Using them here gives the dispatch one source of truth. I will keep those names exactly as declared, including the odd spellings `CODE_MODIFY_SUTDENT_INFO` and `CODE_CREAT_DISCUSSION`. Renaming them would spread the change into `UDPMessage` and every other place that uses them, which is not the goal here.

I am keeping this a pure substitution and not turning the if-chains into a map of handlers or an enum. The branches differ too much for that. Some filter on `udpmsg.from` or `udpmsg.discussion.uid`, some depend on `AppManager.isTopActivity()`, 224 runs a synchronized logout, and the badge code mutates a bean. Restructuring all of that would put behaviour at risk for no real gain. A one-for-one swap of literal to constant keeps every branch and its order as it is.

There are some details to watch. Constants used as `case` labels must be compile-time constants, so I still need to confirm that each one in `UDPMessage` is a `static final int` with a literal initializer. I also need to confirm that each value matches the literal it replaces: 607 must stay enter-room, 205 must stay homework-record, and so on. A wrong mapping would compile without complaint and quietly misroute messages. The range test `udpMessage.code < 500` in the badge code is a threshold, not a single code, so it stays numeric. The same goes for any other range comparisons elsewhere in the method. The existing Chinese trailing comments stay as they are, and so do the explanatory comments that mention numbers like "Codes 607 to 610" and "Code 205 moves pending homework". They remain accurate and help map names back to wire values.

Nothing else has to change, as long as `UDPMessage` already exposes every name I use. If any name is missing, the build will flag it, and I would need to look at that class instead of inventing a constant.

For verification, the useful check is that behaviour is identical. A test should feed messages with each code through the dispatch and assert that the same event or handler fires as before: a 610 produces `PkMasterMatchEvent`, a 500 from the logged-in user is skipped, and a 204 followed by a 205 moves the count from `homeworkRed` to `homeworkRecordRed`. A small assertion that each constant equals its old literal would also pin the mapping, so a later edit to `UDPMessage` cannot silently reroute this service.